Several classes still point at numbered, unclear type names: a config constants holder, a base API client and a package-info helper. This makes the code hard to read and maintain. They should use the clearer, descriptive names the project is moving to, while behaving exactly as before.

Right now ApiRequestManager2 extends BaseApiClient2, and buildSignedBody reads AppConstants6.configMode to fill the first field of the request body. After that it adds the OAID and a timestamp, then encrypts the body. The numbered names tell a reader nothing about their role. The same constants holder is also used in FileLogger, AppBootstrap, AnalyticsHelper and DeviceInfoHelper. All but FileLogger also call AppInfoProvider2 for version and signature data. I'll move this class to BaseSignedApiClient and AppConfigConstants.configMode in the same pass as those other files, so nothing is left pointing at a name that no longer exists.

This is a rename only. I won't add wrapper aliases under the old names, because that would keep the confusing names around. The body keys, the field order, the encryption call with its argument of 3, and the singleton setup all stay as they are. The base class likely still needs a check that it offers the same members this manager uses. Every remaining reference to the old names has to be updated, or the build breaks. A test should confirm that the signed body still carries the same configMode value, the OAID and the timestamp.